On the article detail screen, tapping favourite, watchdog or stock watchdog a second time within about a second of the first leaves the button showing the wrong state. For favourites, the article is marked, but a quick second tap makes it look unmarked while nothing was actually sent. The icon no longer matches the server until something else refreshes it. The displayed state of all three toggles should change only for taps that actually lead to a request, so the screen always matches what was really requested.

Today each public click handler (favoriteClicked, watchdogClicked, stockWatchdogClicked) first checks the signed-in state. It then sets the optimistic value immediately: `_favoriteActive` becomes `!_isFavorite`, and the watchdog flags become "id is null". Only after that does it emit into its click flow. The subscriber runs that flow through `throttleFirst(1000L)`, so any emission within the window after an accepted one is dropped. The optimistic value has already been written for the dropped tap, though, and no request or resync follows it. For favourites, a first tap that succeeds leaves `_isFavorite` true. A second tap inside the second then sets `_favoriteActive` to false and stays there.

The real cause is that the optimistic update sits on the wrong side of the throttle. The fix that fits is to move each optimistic assignment into the `onEach` of the matching subscribe function, so it runs only for clicks the throttle lets through. For favourites I set `_favoriteActive.value = add`, which reuses the `add` value the collector already computes from `_isFavorite`, so the shown state and the request cannot disagree. The watchdogs get the same `_watchdogId == null` and `_stockWatchdogId == null` checks, now inside their collectors. The existing resync after the `when` stays where it is. I could instead guard the click handlers with their own timestamp check, but that would duplicate the throttle and could drift from it. Keeping one source of truth for which clicks count is simpler.

There is an edge case around a missing article id. The collectors return early when `_articleId.value` is null. Placing the optimistic line after that check means a click made before the id is known no longer flips the icon either. Before, such a click toggled the icon and nothing reset it until a later accepted click. The not-signed-in path still returns before emitting, so it is unaffected. The optimistic value is still written before the suspend call to the use case, so the UI responds at once for accepted taps.

The click handlers keep their login check and the emit. I only drop their optimistic lines and update the comments that point to where the value is set and reverted. No public API changes.

A test should do a favourite tap on an unmarked article, wait long enough for the first request to answer but stay inside the one-second window, and tap again. After waiting past the window, the article should still read as marked. That pins down that a throttled tap sends no request. Similar cases for the two watchdogs would be worth adding.